In the address editing screen, the two places that send a verification code each build their own identical failure handler. On failure, each handler re-enables the send button and the voice-code link. Please collapse these copies into one so that both send paths keep the same recovery behaviour. The screen should behave exactly as it does now, and a future fix to the recovery logic should only need to be made once.

Right now EditAddressActivity sends a code request from two methods. Each one builds an anonymous Response.ErrorListener inline that calls setEnabled(true) on codeSendBtn and voiceCodeView, then passes it to AppController.customRequest. The two bodies match line for line, so if the recovery logic changes later, one copy could easily be missed. I'll pull the listener out into a small protected helper that takes the button and the voice-code TextView and returns the listener. Both call sites then pass that helper's result straight into customRequest. Taking the views as parameters, rather than reading fields, keeps it working with whatever references each caller already holds. The parameters are final because the anonymous class captures them. Behaviour stays the same, and the success listeners are not touched.

The test suite is getting a similar cleanup: several tests repeat the same synchronized loop that trims a server store collection back to its seeded size. That loop moves into a shared helper in AppTestBase. A test for this screen should check that a failed send re-enables both the send button and the voice-code view, for each of the two send paths.